Clearing the cache from the main screen's side menu does not actually free anything. After the user confirms, the app's TordeRio folder is only recreated, so photos and other files already in it stay on the phone. The size label then shows the same figure as before, and the action looks broken. The side-menu clear cache should really empty the folder, the way the settings screen's clear cache does, and the label should then read zero. The user-path test for logging out should cover this too.

In MainActivity, the confirm button of the side-menu clear-cache dialog dismisses the hint dialog and shows the loading dialog. It then calls FileUtilsExt.createDirByPath on StorageUtils.getStorageRoot() plus "TordeRio" and calls setCache to recompute the label. Nothing deletes the folder's contents. Creating a directory that already exists leaves its files alone, so the recomputed size probably comes out unchanged. The settings screen's clear cache seems to remove the folder and then make it again, so the side menu has simply fallen out of step with it.

The simplest fix that matches that screen is to call FileUtilsExt.deleteFileByPath on the same path just before createDirByPath. That keeps the existing "make sure the folder exists" step, so later writes still find a directory. It also reuses a helper the project already has instead of writing a new recursive delete. I'd rather not delete only certain file types, because the settings behaviour clears everything and users expect both menus to act the same. I still need to check that deleteFileByPath removes the contents recursively, and that it copes with a path that doesn't exist.

In StartJobsTest, I'll widen the log-out test into one that clears the cache first. After logging in, it writes a 48 KB face.jpg into the TordeRio folder under the storage root, creating the parent folder first. It then clicks side_clear_cache and presses the dialog's right-hand button. The test should pin down two things: the photo no longer exists, and cache_size reads "0.0MB". After that, the existing log-out steps continue unchanged. The test needs imports for StorageUtils, File and Files.